When a player unbinds their account from this device, the game still treats them as logged in. On the next launch it logs straight back into that account instead of showing the welcome screen. Unbinding should end the session now and keep it ended across restarts.

The filter at the front of the EventBus handles three codes. For a login (code 7) it keeps the session and asks for the profile. For a profile (code 15) it sets the current user. For code 68 it keeps the game configuration. An unbind response (code 3) passes through untouched. So the user_id saved in prefs stays, loggedIn stays true, and the next start logs the same account back in. I'll add a case 3 that removes user_id from prefs and clears loggedIn.

I only want to act when the response succeeded and its user_id extra matches getCurrentUserId(). A failed unbind, or one for a different account, must not log anyone out. Calling equals on getCurrentUserId() assumes it never returns null; that still needs a look. I'll also update the class comment. A test should unbind, check isLoggedIn() is false, then restart and expect the Welcome screen.